The signup handle watcher no longer compiles against the updated utilities and activity. Handle validation is no longer exposed through `CoroutineUtils`, and `SignupActivity`'s field-marking helpers have moved, so calling them on the activity instance breaks the build. The goal is a watcher that compiles and behaves as before: blank, invalid or too-short handles are flagged, and valid ones are cleared.

Today `HandleValidationWatcher.afterTextChanged` checks the handle with `CoroutineUtils.isValidHandle`. It then calls `activity.markFieldInvalid(layout, message)` or `activity.markFieldValid(layout)`. The failure condition is blank text, text rejected by the validator, or a length under 3. In that case the watcher sets `validFields["handle"]` to true, meaning failed, and shows `handle_text_validation_failed` on `handleNameLayout`. Otherwise it sets the flag to false and clears the error. Elsewhere the validators are now called as String extensions in `app.util`, like the `isValidHandle` import the confirm-handle watcher already uses. The markers are now `SignupActivity` companion functions that take the activity and a trailing mode int.

I'll switch to the `isValidHandle` extension and call the companion functions with mode 0, matching how the email watcher is being updated. The condition, the flag semantics and the message stay exactly as they are. The companion also gains `DEFAULT_MODE = 0`; passing that constant would be clearer than a bare 0. I'll keep the literal for consistency with the email watcher, but it still needs a look.

A test should pin down the boundaries: "ab" fails, a blank string fails, and a valid three-character handle passes. It should also check that the flag and the layout error switch accordingly.